The savings account info service still calls the old load notifier and reads the auth header pair as a property. Both no longer match the app's current helpers. Listeners should still learn when savings account info is cached, and the request should still carry the auth header.

GetSavingsAccountInfoService builds a request with a Base64-encoded account id. It takes the user agent and id token from TextHelper.authHeaderPair and, when an id token exists, fetches the info. saveAccountInfo stores the result under "savings_account_info" in ObjectCache and then calls DataLoadNotifier.notifyLoaded(15). The app is moving event signalling to core.RxBus, which RewardsService and AccountOverviewViewModel now import. TextHelper is becoming an object that exposes getAuthHeaderPair() as a function, so the property access no longer fits. I'll swap the import, publish 15 on RxBus.publish, and call TextHelper.getAuthHeaderPair(). I'm not adding a local shim for the old notifier, because the sibling services move to the same bus.

The event value stays 15, so subscribers that match on that integer keep working. It's worth checking that the overview's listener, or whoever consumes 15, subscribes to core.RxBus and not the old bus. The no-token path is unchanged: nothing is requested, cached or published. A test should check that saving an account puts it into the cache and then emits 15 on RxBus.